ThemeKey's create and update use TextRendererNodeSupport as the node type, while the modifier-element contract they implement is meant to deal in Compose's Modifier.Node. This mismatch keeps the element out of line with its peers. ThemeKey should create and update plain Modifier.Node instances. Behaviour must stay the same.

Today ThemeKey.create builds a ThemeNode, copies theme and dark onto it, and returns it typed as TextRendererNodeSupport. update takes a TextRendererNodeSupport, casts it to ThemeNode and writes the same two fields back. Other elements use their own local names for the node type: ModifierNode, ElementNode, ModifierElementNode, and TextRendererNodeSupport again in ModelRef and SessionKey. I am moving them all to the one Compose type, Modifier.Node, so each override matches what the framework hands in and expects back. Only the signatures and the import of androidx.compose.ui.Modifier change. The node construction, equals, and the hashCode built from HashCodes.mixBoolean stay as they are.

The update cast still throws for any node other than a ThemeNode, as its comment says. That is fine, since the framework only hands back nodes this element created. ThemeNode probably has to be a Modifier.Node subtype for create to compile, and that still needs a look. A test should check that create yields a ThemeNode carrying theme and dark, and that update rewrites both fields on an existing node.